Gallery pages now use a different page holder, one that exposes its zoomable view as `image` and starts loading from its own bind. The image-loading helper still expects the old holder type and its `imageView` field. Pages need their downloaded bitmaps to show again.

Today `loadItemImage` takes a `GalleryImage?` and an `ImagePageHolder`. It returns early when the item is null. Otherwise it suspends until Picasso delivers a bitmap through a `PayloadHolder` and, if the bitmap is non-null, sets it on `pageHolder.imageView`. The new `GalleryViewHolder` calls this helper from `bind`, inside a `MainScope` launch, and passes itself. Its view field is a `TouchImageView` named `image`. So the helper's parameter type and the field it writes must follow the new holder, or the call won't compile. The body can stay as it is: a null item still returns early, and a null bitmap still leaves the view untouched.

I keep the helper taking the holder rather than just the view, to match how `bind` already calls it. Other callers that still pass `ImagePageHolder` probably need a look. A test should confirm that binding with a null item does nothing, and that a delivered bitmap ends up on `image`.